In LineMapper, the parameters and loop variables are named ItemAttribute and ItemAttributes. These look exactly like the type name ItemAttribute. The result list is also misspelled "referencees". This makes convert and convertAll harder to read, and it is easy to mistake a variable for the class. The names should follow normal lower-camel-case Java style, and the behaviour should not change at all.

At present, convert takes a parameter named ItemAttribute, which is the same spelling as its type. It returns null for null input. Otherwise it builds a Reference.ReferenceBuilder from getId, sets the name from getCategory, the code from getType and the description from getValue, then calls build(). convertAll walks the given list with a loop variable also named ItemAttribute, adds convert's result to a list called referencees, and returns that list. When a variable shadows its class name like this, a reader cannot tell at a glance whether a call is static or on an instance. I plan to rename to itemAttribute, itemAttributes and references. This is a purely local rename, so nothing outside these methods has to follow. Neither method's parameter names affect callers in Java.

I keep the logic exactly as it is. The null check, the null elements in the output, and the order and size of convertAll's result stay the same, so the Javadoc stays accurate. The rename does not add a guard against a null list in convertAll; the comment already requires a non-null list. PurchaseReturn has the same pattern in its loops, with a PurchaseReturnItem variable shadowing its type, so I rename those to item while I'm at it. The existing mapper tests should cover this. At most, one test could check that a mixed list with a null element gives a same-length result with null in the same position.